The live wallpaper and lock screen each build the monster scene twice. The second build stacks a duplicate monster, eyes and, on the lock screen, a clock above the mouth. The mouth should be drawn on top, with each element present once.

Both TouchScreenMonstersLWP and TouchScreenMonstersLS call loadScenes() in onPopulateScene, and the comments there say it also runs in onCreateScene. The second pass attaches a whole new head, neck, eyes and (on the lock screen) clock, date and hint text to the same Scene. They land after the mouth, so they draw over it. On the lock screen, a stale clock Text can be left showing the old time after the 12/24-hour preference changes. The fix is to drop the loadScenes() call from onPopulateScene in both classes, so population just signals completion. I am not adding a guard inside loadScenes, because the comment in the wallpaper says this call rebuilds the monster from the current preference. I still need to check that onCreateScene or the preference-change path already covers that rebuild.

In the wallpaper test I pin down that the mouth is the last child of the scene, which is the detail the duplicate build broke. The lock screen test goes further. It asserts that the scene's children are exactly head, neck, eyes base, clock, date, hint and mouth, in that order. It also checks that after a time tick with the preference flipped, no Text child still shows the earlier time.